Tests that drive the coach app past the login screen each have to build the main screen from the login intent themselves. Any test that clicks an entry and opens the next screen repeats the same three steps: fetch the next started intent, check its target, build it. This should be shared so other screen tests can reach deeper screens without copying that setup.

Today ServerTestBase offers logIn, which drives ActivityCoachLogin against the stub server and returns the intent the login screen started. ActivityMainTest then builds ActivityMain from that intent itself. Its assertOpens helper takes the next started activity from the shadow, asserts the component class name, and builds the target with Robolectric. Every new test class that walks through screens would copy both pieces, so I want them in the base class next to logIn.

I'll add a static helper that logs in and builds ActivityMain, and a generic one that takes the source activity and the expected screen class. It asserts that the next started intent targets that class, then builds and sets up the screen with the same intent. Making it generic over Activity means callers get the concrete type back without a cast. Doing the class check inside the helper keeps a wrong target failing with a clear assertEquals and not a confusing setup error. If nothing was started, intent is probably null and the helper would throw, which still fails the test. ActivityMainTest then switches to these helpers and drops its Intent import. The existing assertOpens cases should pass as before.